Several entry points in the navigation sample do nothing when tapped. On a product's details screen, the Solre d'Or action and tapping a related product are no-ops, and picking a result in product search goes nowhere. Each should open its destination so these flows can be walked end to end.

Today `ProductDetailsScreen` passes empty lambdas for `openSolreDor` and `openRelatedProduct` to `AssetDetailsScreen`. `SearchScreen` passes an empty `openAssetDetails` to `ProductSearch`. The route builders therefore have nothing to wire. My plan is to make those screen wrappers take the callbacks as parameters, with defaults that keep the old no-op behaviour so any other callers still compile. Then `addProductDetailsRoute` and `addSearchRoute` supply real navigation.

Search results and related products should go through the same `NavigateToProduct(navController)` handler, so product navigation lives in one place. The related-product callback gets two strings, and I only forward the second, the product id. I probably need to check what the first one carries. The Solre d'Or action goes to `esg_preferences` with the current `product_id` read from the back-stack entry's arguments. If that argument is missing, the string concatenation yields "null", which is worth a look. A test should check that these taps reach the expected routes with the right id.